View models cannot be created through Hilt's view model factory. The view model component exposes fourteen providers, one per view model index, but Hilt's factory has no way to reach them, so asking for any of these view models by class fails. I want each view model to be resolvable by its class through the standard Hilt path, keyed on the same class names the activity component already publishes as enabled. Nothing in this set uses assisted injection. This matters because screens rely on the default factory to get their view models, including the one that needs the SavedStateHandle.

Right now the component implements ViewModelComponentEntry and generated.GeneratedComponent. It builds provider0 through provider13 as ScopedProvider instances that share its SavedStateHandle and the AppComponent. Hilt's HiltViewModelFactory reads a map from class key to provider through its ViewModelFactoriesEntryPoint, and this component does not implement that entry point. The activity side publishes the matching keys in FeatureFlagsComponent.provideFeatureFlags, so the factory gets the set of enabled classes but no providers behind them.

The fix is for the component to implement Hilt's ViewModelComponent marker, HiltViewModelFactory.ViewModelFactoriesEntryPoint and Hilt's own GeneratedComponent. getHiltViewModelMap then maps each class name to the provider with the same index and wraps the result in LazyClassKeyMap.of, the same wrapper provideFeatureFlags uses. I could add my own lookup keyed on the index, but Hilt's factory only calls the entry point, so the map is the only hook it will use. getHiltViewModelAssistedMap returns an empty map because nothing here uses assisted injection. The risky part is alignment. Each key must be exactly the class that ScopedProvider builds for that index, and the key strings must match the ones in provideFeatureFlags, or the factory will see a class as enabled and then find no provider for it. ScopedProvider and FeatureFlagsComponent also need their class names brought into line. FeatureFlagsComponent also needs to supply the internal factory factory.

A test should check that the view model map's key set equals the enabled key set from provideFeatureFlags. For every key, the provider's get() should return an instance of that exact class. The SavedStateViewModel entry should receive this component's SavedStateHandle. Two calls to get() should give two distinct objects, and the assisted map should be empty.